The context key "IAContextTotalNumberOfCardToProcess" is spelled out as a raw string literal in many AI conditions, exceptions, actions and tests. A typo in any copy would fail silently, with a null lookup at runtime. Every user of the key should refer to one shared definition, so the compiler catches mistakes.

Today each consumer reads the total card count from the context map by repeating the literal "IAContextTotalNumberOfCardToProcess". That includes MasterSetSafetyCondition, HasPlayableSetCondition, RevolutionAllowedCondition, FinishTrick, ExactTotalCount, PlayCardAction and others. PresidentRoundTest writes the same literal when it builds its context. Most readers cast or unbox the value straight away, so a misspelled key turns into a NullPointerException far from the typo. The map is filled on the IACardMotor side, so I will define the key as a constant on IACardMotor and static-import it everywhere. I prefer that to a separate constants class in each package, which would bring back the duplication.

The remaining literal uses in files I have not edited yet still need a search. The test in PresidentRoundTest should put the value under the shared constant. That way the test and MasterSetSafetyCondition are tied to the same key, and the existing assertFalse for "2C 2D X" with a total of 4 still holds.